When a load into the target database fails partway, the target connections are closed without rolling back. What happens to the uncommitted rows then depends on the JDBC driver, and some drivers commit on close. A failed load should leave no partial data behind. Loading the mapper properties also leaves the file open, so that handle should be released as well.

In the cleanup block, sourceConn, targetConn and targetConn2 are each closed if they are non-null, and any SQLException is caught there. Nothing rolls back the target connections first. The load probably runs with auto-commit off and commits explicitly when it succeeds. If it fails before that commit, close() decides what happens to the pending work, and the JDBC spec leaves that to the driver; Oracle, for one, commits. I want to call rollback() on targetConn and on targetConn2 right before each close. After a successful commit the rollback has nothing to undo, so the success path is unaffected, and I'll say so in a comment. A rollback failure lands in the existing SQLException catch, though a throw from targetConn's rollback would skip the closes after it. The source connection only reads, so it needs no rollback.

Separately, mapperProps.load(new FileInputStream(MAPPER_PROPERTIES)) appears in two places and never closes the stream. That only happens when mapperProps is null, but it leaks the file handle each time, including when load throws. I'll wrap both in try-with-resources. A test should force a load to fail mid-way and check that the target tables hold no partial rows afterwards.